The dialog that explains why we need access to the apps' folders before a recovery list opens is a class called PermissionDialog2. The name says nothing about what it does, and it reads as a leftover copy of some other permission dialog. Rename it so it describes its purpose, and update every fragment that uses it, with no change to behaviour.

In ToolFragment the field permissionDialog is typed as PermissionDialog2. The dialog is built once, the first time access is needed, with an anonymous PermissionDialog2.Callback, and reused after that. Its onCancel dismisses the dialog. The class's own doc comment already states its role: cancel closes it, confirm goes on to the system folder picker. So naming it FolderPermissionDialog matches what it is and separates it from the plain ConfirmDialog that HomeFragment also keeps as permissionDialog. I'm renaming the class, not wrapping it or adding an alias, because an alias would leave the confusing name in circulation.

This is a pure rename. The constructor signature (Context, Callback), the nested Callback type, the strings and the lazy build-once pattern stay as they are. In this file that means the import, the field type, the constructor call and the anonymous Callback. SeekFragment, DiscoveryFragment, HomeRecoverFragment and HomeFragment need the same edits, because the old name would no longer compile. There is no new logic to test. A clean build, plus a quick check that the dialog still appears and that cancel and confirm behave as before, is enough.